The ScopeFragment overload of getViewModel still uses the project's own StoreOwner, ViewModelResolver, ParametersHolder and Qualifier types and takes its scope from c(). The rest of the code is moving to the public Koin and AndroidX lifecycle APIs, so this helper no longer fits with callers that pass a ViewModelStoreOwner or Koin's ParametersHolder and Qualifier. The helper should accept the standard types and resolve the view model from the fragment's own scope. Qualifier, state, owner, class and parameters must keep their current meaning.

Right now this extension takes an owner lambda that returns a StoreOwner and delegates everything to ViewModelResolver.getViewModel, passing c() of the ScopeFragment as the scope. The imported owner, parameter and qualifier types and the resolver all come from the project's own packages. The saved-state parameters holder is also being moved onto Koin's ParametersHolder, with getOrNull in place of a(). So if this helper keeps its old signature, the parameters it receives and the owner types callers hold will not line up.

I will switch the owner to ViewModelStoreOwner and take Qualifier and ParametersHolder from org.koin.core. Then I will call Koin's resolveViewModel directly with the ScopeFragment's scope property. That function is marked KoinInternalApi, so the extension needs an OptIn for it. I could try to keep a thin ViewModelResolver wrapper, but its only job was to feed that resolution, and it would keep StoreOwner alive. resolveViewModel needs the store and CreationExtras built explicitly, so I invoke owner() once and read viewModelStore from the result. If a state lambda is given, I put its Bundle into MutableCreationExtras under DEFAULT_ARGS_KEY. Otherwise I use the owner's defaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty as the last fallback. The key argument stays null.

Other call sites that pass StoreOwner or the old ParametersHolder still need a look. Tests should check three things. A given state Bundle reaches SavedStateHandle through the extras. With no state, a fragment owner's default extras are used. The view model is resolved from the fragment's scope rather than the global Koin, and a qualified definition is still picked by its qualifier.